In the book-search screen for discussions, the method names say nothing true about what the methods do. The method that finds views and wires up the search box is called getClicksInfo. The method that runs a network book search is called isNightModeSupported. It is called at startup, when the search text changes, and when paging on scroll. The list adapter code also casts values that are probably already typed. Rename these methods so the names match their behaviour, and drop the needless casts. Nothing a user sees should change. The aim is to make the screen safe to read and maintain.

Right now onCreate calls getClicksInfo and then isNightModeSupported(keyword). getClicksInfo finds emptyView and searchInput, fills in the keyword and attaches listeners. isNightModeSupported checks that the network is available and, if so, clears extraParams and starts a book search by name. The text watcher calls it after it resets pageIndex to 0 and sets loading. The scroll listener calls it after it increments pageIndex, once the last row is visible and count is below totalCount. A reader who sees "isNightModeSupported" at these call sites would expect a boolean query about theme support, not a request. The name getClicksInfo hides that it is really view setup.

I'll rename them to initViews and searchBooks. These names say what each method does. I'll keep each method's signature and visibility: initViews stays private, and searchBooks stays public and takes a String. I'll leave the method bodies and the order of the calls alone, so startup, text-change and paging behaviour stay exactly as they are. Sibling activities have the same misleading names but different meanings. In one the method extracts the 《》 titles, in another it requests post detail, and in another it parses reply pictures. So a project-wide find-and-replace won't work, and each class needs a name that fits its own method. Because searchBooks is public, I still need to check whether any other class calls this activity's old isNightModeSupported. A missed caller would fail to compile, not misbehave.

The casts on adapter.getItem(position) and on getItem(i) inside the adapter look redundant. The base adapter is probably generic over HistorySearchBean, so getItem already returns that type. I'll check that before removing the casts. If the adapter turns out to be raw, dropping the cast will break the build, and that would show up at once. Since no behaviour changes, the main check is that the project compiles. Beyond that, the tests should confirm three things: typing in the box still searches from page 0, scrolling to the last row still loads the next page only while count is below totalCount, and tapping an item still opens BookDetailActivity with the item's id as bigBookId.